On the transactions screen, a transaction without a transaction date never shows up. Today's date header can also appear with nothing under it. Such transactions should be listed under today's header, which is where the grouping already counts them. Separately, the filter-button collector is tied to the fragment's lifecycle instead of its view's. It can outlive the view and open the filter dialog after the view is gone.

In getSortedTransactionsListBasedOnPostedDate, the sequence maps each transaction's transactionDate to a LocalDate, and a missing date probably falls back to today there, as the existing comment says. The rows for each distinct date come from a second pass that compares transactionDate?.toLocalDate() directly with the header date. For an undated transaction that value is null, which never equals a real date. So the item is dropped, and today's header may sit empty when no dated transaction shares it. I want the row filter to use the same fallback, defaulting to LocalDate.now(), so headers and rows agree. I'm keeping the existing per-date scan rather than rewriting it as a groupBy, because that would change more than the bug calls for. One edge case: LocalDate.now() is called again per comparison, so a run crossing midnight could still mismatch. I accept that as unlikely. The comment also needs rewriting to describe the new behaviour.

Separately, the filter-click flow is launched in the fragment's lifecycleScope. Collection then survives view destruction and can stack up when the view is recreated. Switching to viewLifecycleOwner.lifecycleScope ties it to the view. A test should check that an undated transaction appears under today's header alongside dated ones in input order.